Several live-broadcast screens call setVerticalAlignment with the bare number 1 to center two-sided row components. A reader can't tell what 1 means without checking the component's implementation, and a typo would go unnoticed. These call sites should state "center" by name so the intent is clear and harder to get wrong.

In ReadyToGoFragment, the row holding engagementBoostText on the left and a LegacyButtonComponent on the right calls setVerticalAlignment(1). LiveBroadcastFragment's footer component and LiveBroadcastMediaSetupComposite's input-level row pass the same literal. I read 1 as centering in all three places. Nothing in the call itself says so, and an out-of-range integer would still compile. The fix is to pass a named value instead. VerticalAlignmentStyle.CENTER lives with the other constants such as TextStyle and ColumnWidth in com.syrino.android.data.constants. I'm using it rather than a local private constant so every caller shares one vocabulary.

The important thing is that behaviour stays the same. CENTER has to resolve to what 1 produced before, or that integer has to map to it. I still need to check how setVerticalAlignment accepts the value, either through an overload or by taking the enum outright. Each file also needs the new import. A test should check that these rows render vertically centered exactly as they did with the literal.